Several Robolectric tests that drive screens against the API stand-in each carry a private copy of the same "pump the main looper until a condition holds, or time out" loop. These include the first-start add-city test, the home offline-retry test, the weather forecast test and the news tab test. The copies have already drifted apart in signature and failure handling, so a fix to one doesn't reach the others. I'd like one shared helper that all of these tests use, with identical timeout behaviour everywhere, and without changing what any test asserts.

Each of these test classes defines its own static waitFor. The stand-in server answers on its own threads, so each loop idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks a BooleanSupplier, sleeps 25 ms, and gives up after 400 rounds with assertTrue("timed out", ...). The shape is the same everywhere, but the details differ. HomeOfflineRetryTest tests the condition before the first idle and asserts the condition itself at the end. WeatherForecastActivityTest idles first and then checks, failing with assertTrue("timed out", false). FirstStartAddCityTest has a generic variant that takes a condition plus a value Supplier. It returns the value once that value is non-null and the condition holds.

The generic variant causes confusion. Its only real use is the first wait, waitFor(() -> true, () -> peekNextStartedActivityForResult()), which is really a null check on the started activity. The other calls pass results, addCity or home as a dummy value just to satisfy the signature. So I'll pull out a single helper in the shared test package, MainLooperWait.until(BooleanSupplier), that idles, checks, sleeps and then fails. I'll use the idle-first order, because the condition often depends on work queued to the main looper, so looping the main looper before the first check is the right default. I won't keep a value-returning overload. In the add-city test I'll express the first wait as peekNextStartedActivityForResult() != null, then read the IntentForResult afterwards. peekNextStartedActivityForResult only peeks and does not consume the intent, so calling it twice is harmless.

One alternative is a JUnit rule or a shared base class. That would couple unrelated test classes and bring in lifecycle concerns, while all they need is one static call. A plain final utility class with a private constructor stays simple. The 400 × 25 ms budget comes to about 10 s, and I'll keep it as it is and record it in the javadoc so the timeout stays equal across tests.

Some edge cases need care. HomeOfflineRetryTest currently returns without idling when its condition already holds. With the shared helper it always idles at least once. That should only advance queued work, which those tests wait for anyway, but the assertions after the wait still deserve a look. If a condition throws, for example a null adapter, the exception still propagates as it does today. The add-city and news conditions already guard for null.

To finish, each test file needs its unused imports removed: Looper, BooleanSupplier and, where it is no longer used, assertTrue. Each needs an import of MainLooperWait, and its private helper deleted. The news tab test's own waitFor has to go too, and any other test with a similar loop should be switched over, so I still need to search the rest of the test tree.

No new test is really needed, because the existing tests exercise the helper. I should confirm that all four still pass with identical assertions. I should also check a timeout once by hand: give a condition that never holds and confirm it fails with "timed out" after roughly the budget instead of hanging.